IconSelectorDialog and several nearby classes carry redundant casts, dead statements and wordy constructs. These trigger IDE and lint warnings and make the code harder to read. Clean these spots up without changing any behaviour.

In IconSelectorDialog the dialog width is already an int from the start. Math.max on two ints returns an int, so the outer (int) cast in front of it does nothing. The inner cast on the density product stays, because that product is a float. In onItemClick, getIconIds().get(original) is cast to Integer before it is assigned to an int. If getIconIds() returns a typed list of Integer, that cast is redundant and auto-unboxing does the job. I should confirm the declared return type on the icon pack. If it were a raw List, dropping the cast would fail to compile.

Both simplifications behave the same at runtime, including when the list holds a null element, since unboxing happens either way. The same kind of cleanup fits LazyIconAdapter, smart10WebView's unused calls and StringBuilder concatenation, and the casts in WidgetHostLinearLayout. No new test is needed. A build plus the existing icon-selection behaviour, which saves the chosen resource id and refreshes the adapter, should be enough.